The service factories, UserServices_Factory included, are written against a project-local InstanceFactory interface and InstanceProvider type. The rest of the dependency graph uses Dagger, which works with its own Factory contract and the standard javax.inject Provider. Because of this mismatch, the graph cannot accept these factories directly: a component cannot build UserServices or the recipe, regular-item and teams services from them without adapters. The factories should follow the Dagger and javax.inject contracts. Their provider fields, constructor and create() signatures, and dependency order should stay the same, so that callers and the graph keep working.

UserServices_Factory implements InstanceFactory<UserServices>. It keeps six InstanceProvider fields: Firestore, FirebaseAuth, FirebaseStorage, IPApiClient, a NetworkClient held under the name firebaseFunctionsProvider, and Context. The same six-parameter list, in the same order, appears in the constructor and in the static create(). It holds providers, not resolved dependencies, so nothing is fetched until get() runs. The sibling factories for RecipeService, RepetitiveRegularItemService, RegularItemsServices and TeamsServices have the same shape, each with its own argument count and order.

The problem is the types, not the logic. factory.InstanceFactory and provider.InstanceProvider are our own abstractions. Anything that builds the graph through Dagger probably expects dagger.internal.Factory and javax.inject.Provider. As long as these classes use our types, they have to be wrapped or bridged by hand. The cleanest fix is to change the imports and every type reference to Factory and Provider. The field names, parameter order and the body of create() stay as they are. I considered two alternatives. One is to make InstanceProvider extend Provider. The other is to keep both interfaces and add adapters. Either would leave two parallel abstractions in place and push the confusion further down. A straight type swap keeps each class otherwise identical.

A few details need care. The parameter order must not move while I edit. UserServices has NetworkClient fifth. TeamsServices has Firestore first and NetworkClient second. The recipe factories put NetworkClient first. Reordering any of these would silently mismatch positional arguments that share a generic shape. The odd names also stay as they are: ElascticSearchTestApi, and a NetworkClient stored as firebaseFunctionsProvider. Renaming them is outside this task, and they are referenced elsewhere. The get() body and any newInstance-style helper probably only call .get() on each provider. That call exists on javax.inject.Provider too, but I will confirm it and confirm there are no other InstanceProvider-specific calls.

Several other places have to change. Every factory in this group needs the same swap: RegularItemsServices, TeamsServices, RecipeService, RepetitiveRegularItemService, and any others using InstanceFactory. I need to search for remaining imports of factory.InstanceFactory and provider.InstanceProvider, including call sites that pass InstanceProvider instances into create(). Those call sites will stop compiling and need to pass javax.inject.Provider instead. The build also needs the Dagger runtime and javax.inject on the classpath, which I should verify. Once nothing references the old interfaces, they can probably be removed, but that is a separate check.

A test should build each factory through create() with stub Providers. It should then call get() and assert that the service is built from exactly the instances supplied, in the right argument positions. This matters most for UserServices and TeamsServices, where the ordering differs from the recipe factories. A second check should confirm that no provider is invoked before get(), so creation stays lazy.